The download service's injector interface is annotated with opaque, unclear names such as lr.a_2, nr.e_2 and vq.e_2(d_2.class). Nobody can tell what they mean or which component the interface is installed into. It should say plainly that it is a Hilt entry point for DefaultDownloadService installed in the service component.

DownloadServiceInjector carries three annotations. One is imported as e_2 from nr. One is @lr.a_2 with a topLevelClass of DefaultDownloadService. One is @vq.e_2, which takes xq.d_2.class. Reading the sibling injectors, the pattern is clear: a_2 carries topLevelClass the way Hilt's OriginatingElement does, nr.e_2 lines up with GeneratedEntryPoint, and vq.e_2 takes a component class the way InstallIn does. Here xq.d_2 sits where PlaybackService's injector now names ServiceComponent, and fragments use c_2, which becomes FragmentComponent. So this interface is most likely a service-scoped entry point.

I'll change the imports to dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ServiceComponent. I'll write OriginatingElement and InstallIn fully qualified, as the neighbouring files already do. I'll rename only the annotations and keep the interface body and its doc comment. The same mapping is already applied across the other injector interfaces for each component type. A build check should confirm that the Hilt processor still puts this entry point into ServiceComponent and that DefaultDownloadService still gets its fields injected.